The view binding classes, ScaleViewFragmentBinding among them, implement an interface named c_2 from package v2 and look up their children with d_2.a. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and child lookup helper. Each binding should still look up the same required views and fail the same way when one is missing.

Right now ScaleViewFragmentBinding implements c_2, and its bind method finds scaleView, standardModeButton and targetValueModeButton through d_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The names v2.c_2 and d_2.a are unclear. The same pattern recurs in ControlLibrarySpinnerBinding, ControlLibrarySliderFragmentBinding, FirmwareUpdateNotesItemBinding, TimeInputBinding and other binding classes. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I can do this without wrapping or aliasing the old helper. I swap the two imports, change the implements clause, and replace each lookup call. The casts, the id assignments, the null checks and the labeled break all stay as they are, so missing-view behaviour is unchanged. The slider binding has no casts and relies on the generic return type, so it should still compile. Once every binding has moved, I still need to check whether anything else references c_2 or d_2. I also need the viewbinding library on the module's dependencies. A test should inflate each layout and confirm bind fills in every field. It should also confirm that a layout missing a required id still throws the NullPointerException that names the missing ID.